The city/community picker keeps stale state. If I pick one city's community, then pick a different city from the list or tap "use my location", the old community stays selected and the old city can remain the target. Also, only the last community-refresh notification reliably reaches the home, shop, service and community screens. Switching location should clear the previous selection, and every screen should refresh.

In the city list's item click handler, selectedCity is updated but selectedCommunity keeps whatever was chosen for the previous city. A later confirm can then pair a new city with a community from elsewhere. The choice_location branch is worse: it changes the label and reloads communities for the located city id, but it never touches selectedCity or selectedCommunity. I'll clear selectedCommunity in both places. In the location branch I'll set selectedCity to null and then look through cities for the one whose id matches MyApplication.getLocationCityId(), comparing both as strings because the type of the located id still needs a look. If no entry matches, probably because the list hasn't loaded, selectedCity stays null rather than pointing at the wrong city.

The refresh method builds one RefreshEvent and posts it sticky four times, changing its type in between. EventBus keeps sticky events by class, so each post replaces the one before. Because they are all the same object, a subscriber that reads it later sees COMMUNITY_FM_COMMUNITY_REFRESH even when it expected the HOME_AC type. Each post needs its own instance. Even so, only the last event stays sticky, so the subscribers still need checking. Tests should cover: switching city after choosing a community leaves none selected, the location path matches the right city, and each of the four types is delivered.